The sticker feed request still assumes the service hands back a wrapper it can unwrap directly into model objects. The service interface now returns observable results of raw entities, so this request must block for the single result and map it into Feed models, as the other requests do.

Today GetStickerActivitiesRequest calls getFeedFromSticker with mKeyword, mTimestamp, mCount and mSkip, and calls unwrap() on the result to get a List<Feed>. The sibling requests (hot users, user query, notifications, feed, profile) are moving to a service that returns observables of entity objects. They block with toBlocking().single() and convert through AutoMapper.getInstance().fromEntities or fromEntity. This call site probably stops compiling once getFeedFromSticker's return type changes, so it has to follow the same pattern.

Inside loadDataFromNetwork I block rather than return the observable. The request framework expects a synchronous result there, and the other requests do the same. single() throws if the observable emits nothing or more than one item, so a test should check that a single emitted list of entities maps to Feed objects of the same length, with the paging arguments passed through unchanged. I also need AutoMapper imported here. The Feed entity mapping in AutoMapper still needs a look to confirm it exists.